ValdelixWebViewActivity has small lint and cleanliness problems. The JavaScript-enabled lint suppression sits on onSaveInstanceState instead of onCreate. A redundant return ends an anonymous callback. createWebView sets the software layer type twice. The class should be tidied so warnings are suppressed where they apply and behaviour stays unchanged.

The @SuppressLint("SetJavaScriptEnabled") annotation is on onSaveInstanceState. That method only calls super and saves state, so the suppression does nothing there. Probably the JavaScript-enabling setup is reached from onCreate, which already carries @SuppressWarnings("deprecation"), so I'm moving the annotation there. I should still check whether createWebView itself calls setJavaScriptEnabled. If it does, that static method would need its own suppression, since lint scopes these annotations to the method they mark. In the nested callback, the trailing return is the last statement of a void method and has no effect, so it goes.

In createWebView, setLayerType(View.LAYER_TYPE_SOFTWARE, null) is called right after setLayoutParams and again at the top of the "WebView 設定" block. I'm keeping the second call so all settings stay grouped under that comment. Running the same idempotent call once gives the same result. There is nothing new to test. The checks are that lint no longer flags the activity's onCreate and that the web view still renders and closes as it does now.